The shared interpolator helper misspells "Decelerate" as "Decelrate" in its public getter and in the cached field behind it. Every caller has to type the typo, and the name doesn't match Android's AccelerateDecelerateInterpolator. The accessor should carry the correctly spelled name so the API reads cleanly.

XInterpolators lazily creates one AccelerateDecelerateInterpolator and keeps it in a static field. Both that field and its public accessor are spelled "Decelrate". The behavior is fine: a null check, a single construction, then the cached instance is returned. Only the name is wrong, and it leaks into callers. TutorialScreen calls the getter many times when building pointer move and return animations.

I'm renaming outright rather than adding a correctly spelled method and deprecating the old one. This is app-internal code, so keeping a misspelled alias would just let the typo linger. I'll rename the private field as well so everything is consistent. Every call site has to change with it, including all the TutorialScreen uses. Other files may call it too, and the compiler will catch any I miss. Nothing behaves differently, so a test would only need to confirm that the getter returns the same non-null instance on repeated calls.